Saving a RotaApoioPessoa fails when its tipoApoio value is already used by any other row, even one for a different pessoa or a different route. Support types should be reusable across rows while staying required and limited to 100 characters.

Right now getTipoApoio is mapped to TIPO_APOIO with unique = true, nullable = false and length 100. Its Javadoc says the constraint covers the whole table and not one route. That means no two rows anywhere can share a tipoApoio. A support type is naturally a category, so it should repeat across pessoas and routes, and this table-wide uniqueness rejects perfectly ordinary data. I drop unique = true and keep nullable = false and length = 100. I don't replace it with a composite unique constraint on route plus pessoa plus type, because nothing here says that combination must be unique, and I'd only be guessing at a new rule.

I also rewrite the Javadoc so it says several rows may share a value, while null is still rejected and values over 100 characters still don't fit. I leave the QueryFieldsFinder and DinamycReportMethods annotations as they are.

Changing the annotation does not remove a constraint that already exists in a live schema. That probably needs a migration or a DDL update, which I still need to check.

A test should save two rows with the same tipoApoio and confirm both persist. It should also confirm that a null tipoApoio is still rejected.